ClosableSlidingLayout is the layout that lets its first child be dragged down and closed. It calls ViewDragHelper, MotionEventCompat and ViewCompat through unclear one-letter names such as a, b, d, f and g, and marks parameters with a NonNull2 annotation from an unnamed package. These names are not the support library's public API, so the class does not build cleanly against the standard support library, and nobody can tell what each call does. The class should use the real support-library names while keeping the same drag, fling and close behaviour.

The layout intercepts touches only when it is enabled and its scroll child cannot scroll up. On ACTION_DOWN it records the child's height and top and the first pointer id. On a move it starts dragging once, and only for a downward move larger than the drag helper's threshold while enableDrag is set. It then captures child 0. On up or cancel, an upward move past the threshold calls onFlingRelease, but only when dismissEnabled is set. The callback clamps the child so it never goes above childTop. A release faster than flingThreshold settles the child at the bottom. Otherwise the child returns to childTop if its top is less than half its height below childTop, and settles at the bottom if not. Once top comes within a pixel of childHeight and a listener is set, onClosed fires.

The problem is that every library call goes through names whose meaning is unclear. ViewDragHelper.a alone is used for five different things. The only way to tell them apart is by arity and argument types. The Callback overrides are all named a. NonNull2 comes from a package that is not the support annotations package. Against the real support library none of this resolves. The fix is to map each call to its public method by signature and by how it is used here.

On ViewDragHelper, the static a with a float sensitivity and a callback is create. a(View, int) is captureChildView. a(MotionEvent) is shouldInterceptTouchEvent and b(MotionEvent) is processTouchEvent. a(boolean) is continueSettling and a(View, int, int) is smoothSlideViewTo. f() is compared against a pixel delta, so it is getTouchSlop. d() feeds onFlingRelease as a View, so it is getCapturedView, and g() is cancel. On MotionEventCompat, a(event) is getActionMasked, a(event, id) is findPointerIndex, b(event, 0) is getPointerId and d(event, index) is getY. On ViewCompat, b(view, -1) is canScrollVertically and f(view) is postInvalidateOnAnimation. The Callback overrides are told apart by parameter list: tryCaptureView(View, int), clampViewPositionVertical(View, int, int), onViewReleased(View, float, float) and onViewPositionChanged(View, int, int, int, int). I prefer renaming in place over wrapping the odd names in a private adapter. An adapter would keep the confusion alive, while @Override on the real names makes the compiler confirm each mapping.

The main risk is a wrong mapping that still compiles. The clearest case is swapping getPointerId and findPointerIndex, since both take an event and an int. That would break getPointerY's -1 check when the pointer has no index. Another risk is overriding clampViewPositionHorizontal instead of the vertical method. That would silently let the child move above childTop. I check each one against how its result is used. The comments that still mention dragHelper.f() describe the touch slop and are only a wording matter.

The same kind of renaming is needed elsewhere. DateBottomSheet and SelectAIPDayActivity use BottomSheetBehavior's from, setState, getState and setBottomSheetCallback, with its BottomSheetCallback overrides. ShowShareActivity uses EventBus post. Butter Knife's BindView uses its value form, and barlibrary's ImmersionBar type appears as well. Every NonNull2 import becomes android.support.annotation.NonNull. The remaining files still need a look for any leftover references.

A test should pin down that behaviour does not change. A small downward move does not start a drag, and a move past the touch slop does. A slow release above half the height returns to childTop. A fast release beyond flingThreshold goes to the bottom. onClosed fires only when a listener is set. An upward release calls onFlingRelease only with dismissEnabled set. No interception happens while the scroll child can still scroll up.